The Compose UI tests cover simple emitted nodes such as images, but nothing checks the two widgets the screens lean on most for input and lists. A text field bound to a mutable state should show that state's value and its label. Typing into it should write the new text back into the state, and the next recomposition should show it. A lazy column given several items should compose every one of them, in order. Without these checks, a regression in either path would go unnoticed.

The test class already composes content into a `Node` tree through `nodetree.Nodes.compose` and looks up emitted nodes by kind with `findFirst`, checking them with `dump()` on failure. I want two more cases in the same style. One is a text field whose value comes from `r0.States.mutableStateOf("Anna")` and whose label is built with `g7.u1_2.L("Name")`. The other is a lazy column fed an items lambda that adds "Food", "Rent" and "Travel" through `w.x_2.b`, using the existing `textContent` helper for each item's body. The list state is made with `w.j0_2.a`.

For the text field, I check the node's `value` is "Anna" and its `text` is "Name". Then `root.type("Bob")` must write "Bob" into the state, and after `host.recompose()` the re-found TextField node must carry the new value. I look the node up again after recomposition rather than keeping the old reference. That keeps the assertion about what the tree now shows, not about node identity, which the runtime test elsewhere checks separately.

For the lazy column, the edge cases worth pinning are that all three items are composed, not just a visible window, and that their order survives. So I assert exactly three children and that `list.texts()` equals the three labels in order. The many positional arguments, flags and trailing zeros in these calls follow the widgets' parameter order. Whether `Node.type` and the node kinds "TextField" and "LazyColumn" are already supported by the tree probably still needs a look.